Error and validation snackbars in DutyResumptionAdditionalDataFragment, and in several other fragments, pass a bare 0 as the display duration to UIHelper.showSnackBar. Nobody reading the call can tell how long the message is meant to stay on screen, and that is easy to get wrong when the code is edited. Each call should state its intended duration by name, and the messages users see now should stay the same.

In this fragment, UIHelper.showSnackBar is called three times with a literal 0 as its third argument. One call shows the "fillall" message when the form check fails. The other two show "requestunsuccess" when the response is unsuccessful and when the network call fails. The same pattern appears in EServicesFragment, CertificatePaymentWebView, the workflow fragments and others. The 0 is probably passed through to the support library's Snackbar as the duration. I should check UIHelper.showSnackBar to confirm that. As I understand the design library, Snackbar.LENGTH_LONG has the value 0, and the short and indefinite durations use negative values. So the number works, but it only says "long" by accident of the constant's value.

I will use the library's named constant instead of adding a constant of our own in UIHelper, because the library constant is what Snackbar itself checks. That means importing android.support.design.widget.Snackbar here and in each touched file that lacks the import. The getDockActivity()/isAdded() guards stay exactly as they are. Behaviour should not change, so a test only needs to pin down that these error paths still produce a long-duration snackbar with the same message string.